The internal text and I/O support classes carry public members that nothing in the library calls. Examples are the exception fallback accessors and the default-string getters on the decoder and encoder fallbacks. This unused API surface has to be maintained and can be misused, so it should be trimmed to what is actually used.

DecoderFallback today exposes a static getExceptionFallback() backed by an EXCEPTION field holding an ExceptionDecoderFallback. Its replacement fallback also has a public getDefaultString() that just returns the stored replacement string. I believe none of these are called. The plan is to delete them and keep getReplacementFallback(), the REPLACEMENT constant, and the constructor's null check on the replacement. I am removing the accessor and the field rather than only hiding them, because a private field that nothing reads is just more dead code. It is still worth checking whether the ExceptionDecoderFallback class is referenced directly anywhere.

EncoderFallback is trimmed the same way: its exception accessor, its INSTANCE singleton and its getDefaultString go. The same pass removes unused members from several other helpers, including Decoder.getFallback, StringLineReader.peek, the StreamWriter setters and CookieJar.setCookies. Compiling the whole project is the real test. Existing encoding tests should confirm that replacement behaviour is unchanged.